In the danmaku text input dialog, pressing Enter on a hardware or physical keyboard does not reliably send the message, or can fire it twice. Tapping the colour toggle can also show the wrong panel after the dialog's view state changes. Enter should send the message exactly once, and the colour button should always switch to the other panel.

The editor action listener switches on actionId and has a case for KeyEvent.KEYCODE_ENTER next to EditorInfo.IME_ACTION_DONE. That is a mix-up: actionId holds IME action constants, not key codes. A physical Enter press usually arrives with an unspecified action ID plus a non-null KeyEvent, so it never matches. Each press also delivers both ACTION_DOWN and ACTION_UP. My fix is to check the event first. If it is an Enter key, I return true for anything other than ACTION_DOWN, which consumes the UP without sending. For the DOWN, I set actionId to IME_ACTION_DONE so it runs the existing send path, and I drop the bogus case. A null event, from a soft keyboard's Done key, still goes through unchanged. A test should check that one Enter press calls onTextSend once.

For tv_color_view, isColorShow is flipped on its own and can drift from the real UI. Other code, probably a reset when the dialog is shown or dismissed, may change ll_colorgroup_view's visibility without updating the flag; that still needs a look. Deriving the flag from the current visibility of ll_colorgroup_view keeps the toggle matched to what the user sees.